BottomSheetShowListener and the other bottom-sheet code refer to the dialog and behavior through unclear names (w5.f_2, BottomSheetBehavior.B, I). Readers cannot tell these are Material's BottomSheetDialog, from and setState. The code should use the readable Material API names so the sheets are easy to follow and maintain.

Today the listener casts the shown dialog to w5.f_2, finds design_bottom_sheet inside it, and calls BottomSheetBehavior.B(...).I(n). Action 0 gets state 3 (expanded) and every other action gets 4 (collapsed). The comments already explain the states, but the type and method names hide what the code does. w5.f_2 is built with a theme and given content, just like Material's BottomSheetDialog. B takes a view and returns its behavior, and I takes a state constant, which matches from and setState. So I can switch to those names without changing behavior. I keep the cast and the findViewById lookup as they are. I also keep the raw 3 and 4 instead of named constants, so the change stays a pure rename.

The cast only holds at run time if every creator and holder of the dialog uses the same type. That means BottomSheetExpander, TransactionFilterResetListener, the lobby and filter click listeners, ReferInfoObserver and LobbyCountdownTimer. TournamentClickListener3 passes its sheet to this listener, so its DataBinding inflate and getRoot calls, and ReferInfoObserver's Observer and onChanged, should be renamed in the same pass. Other call sites probably still need a look. A test should pin down that action 0 expands the sheet and any other action collapses it.